The MR simulator that assigns multi-part descriptors to top terms still turns each record's serialized category tree into a CategoryInfo through the older SerializedCategory helper. It should use the CategoryInfo API for this. It also leaves the category builder's term link reader open when it is done, and that reader should be released once the run finishes.

Right now each record's getCategoryTree() string goes through SerializedCategory.toCategoryInfo, and a DescriptorParseException is only printed. I want CategoryInfo to own its own deserialization. I'll switch to CategoryInfo.deserialize and drop the SerializedCategory import. I still need to check that deserialize accepts the same string format and throws the same checked exception, so the existing catch stays valid. Other callers of SerializedCategory probably need the same change.

The method reads term links through categoryBuilder.getContext() and never closes that reader. I'll call closeTermLinkReader() after the loop and before returning output. It can't go inside the loop, because every record needs the reader. A finally block would be stronger, but the per-record catch already keeps the loop from aborting on parse errors. A test should show that repeated runs on the same repository work, and that the deserialized trees give the same descriptors as before.